The tag editor's save and load-metadata actions do not read the song's file path from the model the editor receives, whose file location is its `localPath`. Both actions must target the song's local file so that saving tag properties and loading metadata act on the right audio file.

Today the event-sending lambda has two branches, and both read `receivedAudio.path` at click time. One wraps that path in `SaveProperties`, the other in `LoadMetadata`, and each hands the event to `onEvent`. The song model, `ParcelableModel`, keeps the file location in `localPath`, alongside `name`, `mainArtist`, `artworkPath` and `filename`, so a `path` member probably no longer matches it. I could add a `path` accessor that mirrors `localPath`, but that gives the model two names for one value. Reading `localPath` directly is simpler.

`AudioEventCoroutine` builds `LoadMetadata` from the same model, so it needs the same fix. The "read at click time" behaviour stays, since the field is still read inside the lambda. `localPath` is one of the required elements, which leaves no null case to handle, unlike `artworkPath`. A test should check that both branches, and the coroutine, send events carrying the model's `localPath`.